Code in the phone app is cluttered with fully-qualified class names and leftover unused values. One example is the FCM token sync, which computes a failure flag it never reads. Another is the update check, which hard-codes a version code and version name instead of using the build's own values. Tidy these so the code reads cleanly and stays correct when the version changes.

In PhoneMessagingService, registerCurrentToken spells out android.content.Context, FirebaseMessaging, Store, SignalingApi and ApiResult by their full package paths. It also assigns the result of registerPushToken to res and then sets failed = res is ApiResult.Err. Nothing reads failed, so the flag is dead weight. I want to import Context and FirebaseMessaging and call Store and SignalingApi by their short names. I also want to collapse the complete-identity branch into a single call to registerPushToken. Behaviour stays the same: save the token, then register it only when identity.isComplete. Store and SignalingApi probably resolve by short name already, since they share the data package that other imports use, but that still needs a look.

The same cleanup touches related spots. PstnCalls should import VideoProfile. GoogleSignIn should drop the pointless padded alias. The update check should stop comparing against 5002 and naming "2.0.2-native", and use BuildConfig.VERSION_CODE and VERSION_NAME instead. It should also stop casting update to MutableStateFlow, which assumes update is already mutable and still needs checking. A test should confirm that a newer manifest sets update and that a forced check shows the current version name.